The native Android extension has no way for the ActionScript side to reach deltaDNA analytics. The app needs to send analytics through it like it already does for other services. So the extension context should expose a "ddna" entry that ActionScript can call by name.

HeroesExtensionContext builds a map from string keys to FREFunction instances, and that map is what the AIR runtime hands to ActionScript. Existing keys include "supersonic", "googleplay" and "payment". A service with no entry in the map cannot be called from the ActionScript side at all. So the fix is to write a dedicated function class, DDNAFunction, in com.pelvavan.extensions.functions, next to the others. It gets registered under the key "ddna" and imported at the top of the context. I'm keeping one function per service rather than folding analytics into an existing function such as PaymentFunction, because that matches how every other integration is wired here.

Other pieces need changing as well. The class itself has to be written. The deltaDNA SDK probably needs adding to the build, and the ActionScript wrapper has to call "ddna" with exactly that spelling. If the SDK needs lifecycle or activity-result hooks, those probably belong with the activity handling this context already does, and that still needs a look. A test should confirm that the map returned here contains "ddna" mapped to a DDNAFunction, and that the existing keys are still present.